The live comments fetcher still builds its GraphQL request through the older builder path, while the other fetchers and the notification settings code are moving to one shared way of building requests. It should match them, so all request construction goes one way.

Right now, when the fetcher starts, it sets up the comments query, including the translation flag that is on only when the gate allows it and this is not the initial fetch. It then subscribes and unsubscribes the query with SubscriptionManager2. Finally it wraps the query with GraphQLRequestBuilder.build and hands it to the GraphQLExecutor resolved from ServiceLocator. The announcement, watch events and notification settings callers are all switching to GraphQLRequest.build. The client singleton is becoming GraphQLQueryExecutor, whose entry points take a GraphQLRequest. Leaving this one caller on the builder would keep a second construction path alive, and probably keep the builder class around only for this call.

I will change only the construction call. The executor lookup stays as it is, and so do the subscribe/unsubscribe pair, pendingFuture, and the LiveCommentsCallback on this.executor. I still need to check whether other callers of GraphQLRequestBuilder remain before anyone removes it. A test should check that a fetch still sends exactly one request carrying the same query variables, including the translation flag, and that the callback still fires on the given executor.